The chat screen still saves downloaded and received media under a "PlanScheduler" folder on external storage, while the app is now VirtualOffice. Files go into a folder with the old name, and they may not line up with where the rest of the app looks for saved documents, images and audio. Chat media should be stored under the VirtualOffice folder, with the same Media subfolders as before.

In ChatDisplayAdapter, the folders for documents, images and audio are each built from getExternalStorageDirectory() plus a hard-coded "PlanScheduler/Media/..." string, followed by mkdirs(). There are two audio spots, one for imgfile and one for imgfile1. The other places that pick a folder, FileDownloadAdapter's download path and checkFile, and ChatActivity's image folder, are moving to "VirtualOffice" as well. If this adapter keeps the old root, the chat saves files in one tree while other code probably looks in another. A file saved from chat would then seem missing and be downloaded again, which is the mismatch that the comment in FileDownloadAdapter warns about.

I could pull the root name into one shared constant. But the literal is repeated across several classes, and the smallest consistent fix is to replace the prefix in each place and keep the Media/Documents, Media/Images and Media/Audio subpaths unchanged. Files already saved under the old folder are not moved, so they will probably be fetched again. Any remaining "PlanScheduler" strings elsewhere still need a search. A test should check that a saved path contains "VirtualOffice", and that a second tap opens the saved file instead of downloading it again.